The settings tests drive the screens by calling click handlers straight on the views. They use performItemClick on list rows, performClick on buttons, and put text into the code view's field directly. That skips the touch path a real user goes through. Hit testing, enabled state, and whether a row is actually laid out and reachable never get checked, so a screen a finger cannot operate could still pass. The tests should press rows, buttons and code digits the way a finger does, let the UI settle afterwards, and still check the same outcomes.

Today the settings test helper `click(settings, row)` fetches `settings_listview` and calls `performItemClick` with `getChildAt(row)`, the row index and `getItemIdAtPosition(row)`. Then it waits on `SmartphoneHarness.next`. Several other spots do the same by hand. The configurator row uses the literal id 2. The profile chooser picks row 1. The search options list picks row 1, and the default-group list picks the first row whose id differs from the current default. The guest code entry sets "4321" on `getValueTextView()` and calls `performClick` on the send button. The auto-connect toggle calls `performClick` on `autoconnectEnableButton`. All of these call the listener directly, so a row that is hidden, off screen or covered would still "work" in the test.

The fix is to go through the harness's touch helpers. The other test classes are moving the same way: `tapRow` for list rows, `tapOnScreen` for single views, `tapDigits` for the number-code keyboard. I'd rather share the helpers than patch each call site with its own MotionEvent code. That keeps every screen test on one simulated-finger path, so a fix to hit testing lands everywhere at once. For the code entry, pressing the digits matters most. Writing the text field skips the keyboard view's own key handling, and that handling is part of what the guest flow relies on.

Timing is the main edge case. `performItemClick` runs the listener at once, but a touch sequence likely reaches the click through the view's pending-click handling on the looper. So wherever an assertion comes right after the tap, I add `SmartphoneHarness.idle(300)`. That covers `click` before `next`, the configurator's `getNextStartedActivity`, the search filter check, the default group check and the auto-connect toggle. Where `waitUntil` or `next` with a timeout already follows, such as the profile choice or the guest row before its existing idle, the extra idle isn't needed. In `click`, `next` waits up to 3000 anyway, but the idle keeps the pattern uniform.

A tap also needs the row to actually be a laid-out child. `getChildAt(row)` is relative to the first visible position, so `tapRow` probably has to handle scrolling or map the adapter position to a child. The default-group loop can walk `other` forward past the visible rows, and that needs a look in the helper. The id check afterwards still uses `groupList.getItemIdAtPosition(other)`, so the assertion stays independent of how the tap picks the view.

Other files change alongside this one. DevicesActivityTest, FavoritesActivityTest, MenuActivityTest and CameraArchivesActivityTest move the same way, and the menu live search now opens the drop-down and taps its popup list instead of calling the item listener. The harness itself must provide `tapRow` and `tapDigits` next to the existing `tapOnScreen`. I need to confirm they exist and dispatch real down/up events at the view's on-screen centre.

The assertions stay as they are. With no code, the configurator does not open. With "4321" tapped in, it does. The configurator row's intent action is `ACTION_VIEW`. Tapping search option 1 sets `SearchFilter.GROUPS`. The chosen group becomes `getDefaultGroupId`. The auto-connect tap flips `isAutomaticConnectionEnabled`. These tests should now fail if a row or button can't be reached by touch, which is the point.